Download watchers are inconsistent: each screen overrides differently named callbacks for the same two events, and in the game packet detail screen the install event is named and described as a file removal. Every watcher should use one shared pair of callbacks whose names say what happened, so the contract stays clear across screens.

In this activity the anonymous MHRDownloadFileWatcher overrides onDownFileInfoChanged to push progress to the download header, but only when progress is above zero. It also overrides onDownFileRemoved, whose comment says "removal" marks the game installed ("0"), saves that, re-renders mErectionBtn and posts a completion notification. That handler clearly reacts to an install, not a removal, so its name misleads. Other screens use yet more names for the same two events (onInfoChanged, onPackageInstalled, onFileRemoved and others).

I'm bringing this override in line with the shared contract, onDownloadChanged for progress and state reports and onApkInstalled for the install event, and fixing the comment. Keeping per-screen names behind an adapter would keep the confusion. The bodies stay unchanged. The @Override annotations matter because they make the compiler reject any name that drifts from the base watcher, which probably needs the same rename and a look. The manga watcher moves to onDownloadChanged in the same pass. Tests should confirm that progress still updates the header only above zero, and that an install still flips the entity to "0" and posts the notification.